The Util class compares Android values against bare integers. The install-permission check tests the result against 0, and the network classifier switches on raw numbers such as 1, 2, 13 and 15 from getNetworkType(). Nobody reading it can tell which radio technology each number means or check the 2G/3G/4G grouping without looking up the tables. Behaviour must stay exactly the same: the same results for the permission check and the same type values for every network code.

Right now getHaveSilentInstallPermission checks checkCallingOrSelfPermission("android.permission.INSTALL_PACKAGES") against 0 and returns "1" or "2". The network classifier maps 1, 2, 4, 7 and 11 to type 1. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to type 2, and 13 to type 3. Anything else falls to the default. The logic is fine. The problem is that it is unreadable. I want to swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED for 0, and the TelephonyManager.NETWORK_TYPE_* names for the cases. For example, GPRS, EDGE, CDMA, 1xRTT and IDEN become type 1, and LTE becomes type 3. These are compile-time int constants, so they are valid case labels and the compiled switch stays the same. That is better than adding local constants, which would only copy the platform's names.

I have to map each number to the correct name, because one mistake would quietly move a network into a different group. Nothing else in the method changes, including the default branch. I need to make sure PackageManager and TelephonyManager are imported in this file. Related files get the same treatment, using HttpStatus.SC_OK and Context.MODE_PRIVATE in place of bare literals. A test should check that each listed network code still returns type 1, 2 or 3 as before, that an unlisted code reaches the default, and that the permission result still gives "1" or "2".